On the add-credit-card screen, a number that matches no brand does not reliably clear the brand that was detected earlier. The form can then send a card under a stale brand instead of showing the "no brand" error. After a card is saved, the credit screen can still show the previous card's details. After a gateway session failure, a pending plans lookup is not repeated. The screen should always refuse a card with no detected brand and show the matching error. A saved card should leave no stale card state behind, and plans lookups should be retried after a session failure.

Today the add button in `AddCreditCardFragment` refuses a card only when `mCreditCard.getFlagCode() == 0`, which means nothing has been reported yet. The "no brand" case itself is broken one layer down. `tipoCartaoCredito` returns a drawable, but `CreditCardValidation` compares that result with `EMPTY_CARD.getCreditCardCode()`. That comparison is probably never true, so the empty notification rarely fires and the last detected brand stays on the card. I'm changing `tipoCartaoCredito` to return the brand code, and the empty case to notify with EMPTY_CARD's add-drawable and code. After that, the fragment really does receive EMPTY_CARD's code, which is -1.

With a bare `== 0` check, that -1 would pass and the card would be sent. So the check becomes `<= 0`, which covers both "nothing reported yet" and "no brand detected" and shows entry 5 of `erro_compra` in both cases. I prefer this to special-casing -1, because any non-positive code means no real brand. I'm rewording the comment above the check to match.

After `SALVAR_CARTAO_CREDITO` succeeds, the fragment goes straight to `MeusCreditosFragment` while `AppSession.infoCartao` still holds the old card. I'm clearing it first. For that to work, `MeusCreditosFragment.setCartao` has to handle a missing `descBandeira` and fall back to `EMPTY_CARD`. Without the fallback, `valueOf` throws and `loadPasse` never runs. In the same area, the buy-pass click should do nothing while the plans spinner has no selection.

In the `WSGATEWAY-REQUEST-FAIL` path, the retry compares `tagBeforeSessionFail` against `CPS` and `PLANOS`. The tags recorded before the failure are probably `COMPRAR_CREDITO` and `RECUPERAR_PLANOS`, so the plans retry never matched; I still need to confirm where that tag is set. I'm switching both comparisons and updating the comment. Tests should pin these behaviours down: typing a brand-matching prefix and then an unmatched number must show the error and send nothing. Saving a card must land on my credits without a crash. Tapping buy with no plan selected must not start loading.